The activity search screen reads and subscribes to the view model's subjects through terse, unclear method names (q, b, g) and imports its connectivity check from a bare network package. This makes the search logic hard to read and review, and it is inconsistent with the other activity screens, which are being moved to the same conventions. The wanted result is that the screen uses the descriptive value, add and subscribe calls and the shared app-level connectivity check. Search behaviour, input hints and cleanup of subscriptions must not change.

Today the search fragment reads its state by calling q() on its subjects: serviceNameSubject, pageIndexSubject, pageSizeSubject, statusTextSubject and countSubject. It registers subscriptions with g() and stores disposables with b(). It imports hasInternetConnection from the network package. The meaning of these calls is only guessable from context. The long conditions, such as the triple comparison against "ALL", "All" and "الكل" or the six-part null check before searchMyActivities, are hard to verify by eye when the accessor is a single letter. The list and modules fragments are moving to getValue(), add() and subscribe() and to app.network.hasInternetConnection. This fragment should match them so the whole area reads one way.

The cause is naming, not logic. I want every q() to become getValue(), every disposables.b to become add, and every subject g( to become subscribe(. The control flow, null checks and casts stay the same. I am deliberately not reshaping the conditions. For example, I am not caching getActivitiesViewModel().serviceNameSubject.getValue() in a local, and I am not collapsing the "all" checks into a set, even though the repetition invites it. Doing that in the same pass would mix a behavioural risk into what should be a pure rename and make review harder. That cleanup can come separately once the names are readable.

The rename touches every place where the fragment reads subjects. configureToolbarViews picks TYPE_CLASS_TEXT with the service_name_reference_no hint when the service name is an "all" value, and digits otherwise. The search call maps "all" values and null to an empty service name. It sends only when page index, page size and status text all hold values, passing them with as String and as Int casts. The keyboard handling compares countSubject against INITIAL_STATE2 and overrides the earlier input type. The subscription block wires statusTextSubject to SearchQueryLambda and searchTextSubject to SearchResultLambda on the fragment's disposables. It adds activitySearchDisposable to the view model's disposables. That ownership split must survive exactly as it is.

For edge cases, getValue() must return null for an unset subject in the same way the old accessor did. Otherwise the null guards change meaning, and the casts in the search call could throw. The Arabic "الكل" literal has to be carried over intact. I also need to confirm that hasInternetConnection in app.network is the same extension on Context with the same semantics. If the no-internet branch shifts, the offline state would show at different times.

Beyond this file, SearchTextWatcher reads statusTextSubject the same way and gets the same rename. So do ActivitiesListFragment and ModulesListFragment, including ModulesListFragment's utils import of the connectivity check. Other call sites that still use the short names, and any remaining imports of the old connectivity location, still need a look. Once the old location is unused it may be removable, but that depends on the rest of the project.

A test should pin down the observable behaviour, not the names. With serviceName "ALL", "All" or "الكل", searchMyActivities receives an empty service name and the text input type. Any other value is passed through and the input switches to digits. When any of page index, page size or status text is unset, no request is made. A count of INITIAL_STATE2 gives digits and any other count gives text. After the fragment's disposables are cleared, the status and search text subscriptions stop firing, while the one held by the view model stays live.